When a custom field is a lookup table, each row of the table should show the linked record's name under the table's headers. Today those rows come out empty or wrong, so users cannot tell which record each row points to.

In CustomFieldRepository, the paging source for a lookup fetches a page with documentApi.fetchListByPath and turns the response into LookupEntityItem objects through LineItemLookup(moduleEntity, 0). The items go straight into LoadResult.Page. The table UI probably renders each row from payloadJson, read under the table's column headers. The lookup mapper does not fill payloadJson with anything keyed to those headers, so rows have nothing to display even though each item already carries a name.

The simplest fix sits at the point where the page is built. I map each item with copy, setting payloadJson to Gson's serialization of a map with a single "name" entry. That matches a "name" header, and it avoids changing LineItemLookup, which other callers may depend on. Paging stays as it is, because the next and previous keys depend only on items.size and page, and mapping keeps the count. I still need to confirm that the lookup table's header key really is "name". A test should check that every item from a page has payloadJson equal to {"name": <item name>} and that page keys do not change.